The unlock plugin tests never exercise verifyUnlock when touch ID is the only unlock method turned on. Coverage is wanted showing that the verify screen asks for the fingerprint right away and that a successful scan reports success back to the page.

The test walks through dealUnlockLogic from the page's side. It enables touch ID with a shadowed fingerprint manager and checks getTouchIDStatus answers "200 1000 true". Then it moves straight on to configTouchID. The path where the page calls verifyUnlock with only touch ID configured is untested. In that state the verify screen should start fingerprint authentication as soon as it opens, with no PIN or pattern step first. I slot the check into the flow right after touch ID is turned on, since that is exactly the "only touch ID" state and needs no extra setup.

The test sends verifyUnlock and builds VerifyActivity with the same started(host, REQUEST_VERIFY) helper the other screens use. It idles the main looper so the screen can register its fingerprint request, then has the fingerprint succeed. The activity probably finishes after a short delay, so I idle for a second of virtual time, which means importing java.time.Duration. Then I hand the result back and assert the answer is "200 1008". If the screen fails to ask for a fingerprint on start, authenticationSucceeds throws and the test fails.